Several custom touch-handling views read the event's x and y coordinates into locals that are never used. Some of these reads are hidden behind @SuppressWarnings("unused"), which clutters the handlers and masks real warnings. Please clean this dead code out without changing how touches behave.

In ViewPasswordMorseCodeMatch, both onInterceptTouchEvent and onTouchEvent begin by calling event.getX() and event.getY() into locals x and y. They carry @SuppressWarnings("unused") and a comment about capturing the event position. Nothing in either method reads them, and the dispatch depends on getAction() and, in onTouchEvent, on inputEnabled, never on the coordinates. The getters have no side effects, so dropping the locals, the annotations and the comment leaves the intercept and touch results exactly as they are.

I'm deleting the locals rather than keeping them for later use, because the annotation only hides a real warning. The same pattern appears in ViewPasswordMorseCodeSet, and XUISwitchButtonChangeImage and XUISwitchButton have unused locals too. XUISwitchButton still uses x, so only y goes there. There's nothing new to test. A quick check that ACTION_DOWN still reaches the controller and that other actions are still consumed is enough.